The shared composable singletons for the chat screen and the messages inbox are named with opaque backtick-quoted identifiers such as `lambda$-1913772047`. Nothing in a name says what the lambda draws, whether it is a back icon, a divider or a preview, and call sites like the back button in the chat screen read as noise. Each singleton should have a plain, descriptive name that says what it renders, and every call site should use it. Behaviour and rendering must stay exactly as they are. The point is that the code becomes readable and safe to maintain.

Each singleton object holds a set of `@Composable` lambdas. In `ChatScreenSingletons` these are the back and menu icons, a faint 1dp divider, a white "Share video" label with a RowScope receiver, a centered timestamp header with a LazyItemScope receiver, and a run of preview bodies. The previews cover message bubbles from each side and a stacked pair, the input bar with empty, short and long text, a shared video item, and the video filter chips. `MessagesScreenSingletons` is laid out the same way: back, new-chat and close icons, an empty-inbox Scaffold body, and previews for the empty inbox, conversation rows and filter chips. Every one of these is named `lambda$` plus a signed number. The name carries no meaning, and because of the `$` and the minus sign it has to be backtick-quoted everywhere it is used.

The cause is only naming. The bodies are fine. The KDoc and line comments already describe what many of the lambdas do, such as "The onSurface tint makes the icon follow both light and dark themes" or "Centered timestamp header followed by a small gap." So I can take the names from what each body renders: `backIcon`, `menuIcon`, `divider`, `shareVideoLabel`, `timestampHeader`, and the previews with a `Preview` suffix, for example `sentMessageBubblePreview`, `longTextInputBarPreview` and `videoFilterChipsPreview`. In the messages object I use `newChatIcon`, `closeIcon`, `emptyInboxBody`, `emptyInboxPreview`, `conversationRowsPreview` and `filterChipsPreview`. Both objects get a `backIcon`, which is fine because each is reached through its own object qualifier.

One alternative is to inline these lambdas at their call sites and drop the objects altogether. That would change how the lambdas are shared, since each object already serves both a screen and its previews. It would also be a bigger change than a pure rename, so I keep the objects and their `internal` visibility as they are. Another option is to add type aliases or wrapper functions, but that only adds indirection without removing the bad names.

All types and receivers stay exactly as they are. `shareVideoLabel` keeps `RowScope.()`, `timestampHeader` keeps `LazyItemScope.()`, and `emptyInboxBody` keeps its `(PaddingValues)` parameter. Bodies, doc comments and the note about fixed Color.White are left alone. Inside `MessagesScreenSingletons`, the `emptyInboxPreview` Scaffold passes `content = ` followed by the old body name, and that has to move to `emptyInboxBody` in the same edit, or the object will not compile.

Other files have to change too. `ChatScreen` calls the back icon inside its header IconButton. `MessagesScreen` calls the new-chat icon in its FloatingActionButton and the back icon in its title row. All three need the new names. The remaining members, such as `menuIcon`, `divider`, `timestampHeader`, `closeIcon` and the previews, are probably referenced from the chat composables and the `@Preview` functions. I still need to search the project for every `lambda$` reference on both objects, because any that stays behind is a compile error. A leftover backtick name is at least easy to find with a text search.

Since this is a rename, the test is mainly that the project compiles and that the existing previews render just as before. Beyond that, a screenshot or preview check should show the back and new-chat icons still appear in their buttons, and the empty inbox still shows the title and empty state inside the Scaffold padding. The goal is that nothing looks different and no `lambda$` names are left in either object.